The direct-message list screen is hard to read and maintain because its local variables and parameters carry meaningless single-letter names such as z, i, i2 and j. You cannot tell at a glance which value is a list position, a dialog button index, a request code or a user id, and that makes the delete-confirmation flow and the empty-state logic easy to misread during review. I want these names to describe what they hold, with no change at all to how the screen behaves: loading, empty state, long-press delete and the activity result must work exactly as before.

Today the fragment works, but its names say nothing. In the session-list callback a boolean called z starts as true and is set to false only when mergeSessions is non-null and non-empty, then goes to showEmptyState, whose own parameter is also z. The long-press listener takes final int i and long j. The dialog click handler inside it takes int i2 and calls deleteSession(i) only when 1 == i2. onActivityResult uses i and i2 for the request and result codes, and deleteSession takes int i and keeps item.lUid in a final long j that it passes to RemoveChatSessionTask. The comments already explain the intent, so the code and its comments use different words for the same things.

The problem is readability only. The trouble spot is the long-press handler. An outer i and an inner i2 sit next to each other, and the inner class captures the outer one. It would be easy to swap them and delete by button index instead of list position. Naming them position and which, the usual Android names for these callback arguments, makes that mix-up visible. In the same way, requestCode and resultCode in onActivityResult line up with the comment about request code 6. The boolean in the callback becomes isEmpty, because it holds exactly what showEmptyState needs, and that method's parameter becomes empty. The local that holds lUid becomes uid.

I am choosing a rename in place over any restructuring. I could fold the isEmpty logic into one expression, or pull the dialog listener out into a named class, but either step changes shape as well as names and makes the review harder to trust. Keeping every statement, condition and call where it is, and touching only identifiers, lets a reviewer check the change mechanically. The literal comparisons stay exactly as they are: 1 == which, requestCode == 6, and position >= this.adapter.getCount(). The same goes for the Chinese dialog and loading strings.

A few points need care. The captured variable has to stay final after the rename, or the anonymous OnClickListener will not compile. The new inner name which must not clash with the outer position. The super.onActivityResult call has to take the renamed parameters in the same order. In deleteSession the early returns, the out-of-range check and the null item, keep the same order. The comment there explains why the position is checked again after the dialog. Renaming j to uid must not collide with anything else in that scope. As far as I can tell it does not, but I will let the compiler confirm that.

The loop near the end of the file reads iUnread for each session into a local and then does nothing with it. I only rename that local from i2 to unread and keep the loop index i, since i is idiomatic there. Whether that loop should do something is a separate behavioural question. This change does not settle it, so I leave that code's behaviour alone.

No logic changes, so the main check is that the project compiles and that behaviour stays the same. If there is coverage for this screen, the useful assertions are these. The empty view shows only when the merged session list is null or empty. Choosing button index 1 in the delete dialog removes the session at the long-pressed position, while any other button only dismisses. A result with request code 6 and a ChatItem extra updates the latest message through the adapter.